The task detail screen's binding still types its two included layouts, the header and the body, as the old edit-note and effective-date-time item bindings under app.layouts. The shared item-detail base and the other screen bindings now expect the documentation card bindings from app.databinding. The constructor casts, field-change dispatch and handler signatures here need to use those same binding types. That way the task detail screen compiles against the base class again, and the two includes are observed as the card layouts they now are.

Right now TaskDetailBinding imports EditNoteItemBinding and EffectiveDateTimeItemBinding. It casts bindings[4] and bindings[3] to them when calling the ItemBindingBase constructor. onFieldChange sends local field 0 to onChangeHeaderBinding and field 1 to onChangeBodyBinding, and both handlers take those old types. ItemBindingBase now declares headerBinding as DocumentationCardBaseBinding and bodyBinding as DocumentationCardBinding2, and its constructor signature matches that. So the old casts no longer line up with the super call. EffectiveDateBinding already casts its included slot to DocumentationCardBinding2, so this file is the one left behind.

The smallest correct fix is to swap the two imports for the app.databinding types and change the types in three places: the constructor casts, the onFieldChange casts and the two private handler parameters. I'm leaving the rest alone. That covers the slot indices 4 and 3, the local field count of 2, the field-id switch and the dirty-bit updates inside the synchronized blocks, because the layout positions and observed fields stay as they are. I could cast to the ViewDataBinding supertype to avoid naming concrete classes. But the base class has concrete typed public fields, and the sibling bindings use concrete types, so matching them keeps things consistent and type-checked.

The order matters. Slot 4 stays the header (DocumentationCardBaseBinding) and slot 3 the body (DocumentationCardBinding2), and case 0 and case 1 in onFieldChange must keep that same pairing. If they are swapped, the ClassCastException only shows up at runtime when onFieldChange receives a change from either include. Other screens using the old app.layouts classes probably need a check too. A test should inflate the task detail layout, check that headerBinding and bodyBinding are instances of the new classes, and confirm that a change on either include marks the parent dirty.